Any link tapped on the screen page loads inside the app's own WebView, even when it leads to another site, so those outside pages end up in the embedded view that has native app hooks. Pages on our quota site should still load in place, while links to other hosts should open in the user's external browser.

Today `onShouldInterceptUrlLoading` always returns false, so the WebView follows every navigation itself, whatever the destination. I want to compare the host of the requested URL with the host of `JNetTool.URL_QUOTA_BASE`. A match keeps the current behaviour and returns false. Anything else is handed to an `ACTION_VIEW` intent and returns true, so the embedded view never loads it and the outside page does not get the native interface. Matching on the host alone is simpler than matching a full URL prefix, and the comparison ignores case.

For edge cases, a URL with no host, such as some non-http schemes, returns false and stays in the WebView. A subdomain of the base host does not count as a match and goes to the external browser, which is probably acceptable but worth a look. If no app can handle the intent, `ActivityNotFoundException` is caught so the fragment does not crash, and the method still returns true. Tests should check that a same-host URL returns false, that another host launches the intent and returns true, and that the no-handler case does not crash.